Screens that share the dashboard view model have no way to ask the dashboard to reload or to send a bare action type with no payload. Each screen refreshes on its own. One shared signal is wanted, so any screen can trigger a dashboard refresh and every screen observing it reacts.

Today DashBoardApiViewModel exposes several RxJava PublishSubjects: errorSubject, shareUrlSubject and actionSubject, where actionSubject carries a full Action. It has nothing for a plain string action type, and nothing that says "reload now". I add a PublishSubject of String for payload-free action types. For the refresh itself I use a MutableLiveData of Unit set through a small refreshDashboard() method. LiveData is lifecycle-aware, so fragments sharing the view model can observe it without handling disposal. The drawback is that LiveData replays its last value to new observers, which may cause a duplicate reload when a screen is recreated. That probably needs checking where it gets observed.

The new subject has to complete alongside the others in the teardown block, so subscribers are not left hanging. Since setting .value must happen on the main thread, refreshDashboard should only be called from there. A test should check that refreshDashboard notifies an observer, and that actionTypes completes on teardown.